Across the QB reject and pre-submission activities, the dialog setup code passes raw integers: -2 for width and height, and in some screens 17 for gravity. The result handling also compares against a bare 0. Comments have been added to explain what the numbers mean, which shows they are hard to read. In BasicStandardQBRejectActivity, the dialogs and onActivityResult should use the named Android constants for window size and result codes, in the same way as the sibling activities. The dialogs must look the same as before, and edited reject data must still come back when the user presses back.

In BasicStandardQBRejectActivity, three places lay out dialog windows: the basic confirm dialog through DialogWindowHelper2.applyWindowLayout, and the demo and permission dialogs through DialogWindowHelper.showDialogWindow. All three pass -2, -2 for width and height. A comment above the first call explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. In onActivityResult, the code reads the "item" extra into rejectDto when requestCode is 0, resultCode is 0, and data is non-null. Nothing is broken. The issue is readability, and consistency with the sibling activities, which get the same cleanup.

The fix is to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and to compare resultCode against RESULT_CANCELED. Both constants have exactly the same values as the literals they replace, so behaviour does not change. Gravity.CENTER is already used in this file, so only the size arguments change here. One alternative would be private constants, or a helper overload with no size arguments. That would add indirection, and the platform names already say what is meant. The comment about -2 will no longer be needed once the call reads as WRAP_CONTENT, so it probably should go, but that is a separate small edit. For the call to compile, ViewGroup has to be imported. The other activities already import it or are getting it in the same sweep, and this file probably needs that checked.

The RESULT_CANCELED comparison needs some thought. The settle page deliberately returns its edited data with a cancelled result when the user presses back. TinyQBpreSettleReject_3Activity is being changed to call setResult(RESULT_CANCELED, intent), so caller and callee will name the same value. The condition keeps requestCode == 0 as a bare literal. I leave it that way, because it is a request code chosen by this app, not a platform constant. An edge case: if the system finishes the child without setting a result, it also reports RESULT_CANCELED, but data is then null, so the null check still guards that path.

For testing, a Robolectric check could confirm that the confirm, demo and permission dialogs still get wrap_content window attributes with centered gravity. A second check should confirm that returning RESULT_CANCELED with an "item" extra under request code 0 replaces rejectDto, while any other result code leaves it unchanged.